The purchase flow's deeplink-scheme check and its analytics parameter code are cluttered with casts that add nothing: the scheme pattern, the task result, the listener lists and the cached store state are each cast to the type they already have. Raw iterators then force a second cast on every element. This noise makes the listener-notification blocks hard to read and hides compiler type checks. It also leaves the `ArrayList` and `Pattern` imports in place only to serve those casts. Please tidy this up without changing any behaviour of the purchase or analytics paths.

Two purchase paths in `PurchaseTask` do nearly the same work. Each takes the part of the deeplink value before "://" as the scheme and tests it against `SchemeRules.DEEPLINK_SCHEME.pattern`. If the scheme does not match, it builds a `PayTask` and fails it with a `RuStorePaymentCommonException`. Inside `synchronized (task)`, when `task.result` is still null, it stores the boxed failure result. It then walks `successListeners`, posting a `FailureDispatch` for each entry that has an `onFailure` handler, and removes every entry. Last, it walks `failureListeners`, posting a `FailureNotification` for each listener and removing each one. Two analytics blocks also set "without_rustore" to the negation of an `instanceof StoreInstalled` test on the cached store state.

All of this is wrapped in casts that restate existing types. `pattern` is cast to `Pattern` and `task.result` to `Result` just for a null comparison. The listener lists are cast to `ArrayList` before `iterator()` is called. The iterators are raw, so each `next()` needs a cast back to `ListenerEntry` or `FailureListener`. The store state is cast to `StoreInstallState` right before an `instanceof`. None of these casts changes what runs. They make the code harder to read, and the raw iterators stop the compiler from checking element types.

The fix I intend is to drop the redundant casts and type the two iterators as `Iterator<ListenerEntry>` and `Iterator<FailureListener>`. Since nothing else is being edited, this only compiles if the fields are already declared that way. I still need to confirm the declarations: `pattern` as a `Pattern`, `successListeners` and `failureListeners` as generic lists or collections of those element types, and the cache's `get()` returning something that `instanceof StoreInstalled` accepts. If one of the lists were raw or typed more loosely, I would keep a cast there rather than change the field in this pass. I am keeping the explicit iterator loops and not moving to `removeIf` or a for-each followed by `clear()`. The loops post and remove each listener in step, under the same lock, so the order stays identical. A bigger restructure would go beyond what is asked.

The edge cases are about keeping semantics, not adding any. The null check on `task.result` must still see null before the first completion, so a finished task is not overwritten. Listener entries without `onFailure` must still be removed and still not be notified. In the analytics blocks, a null cached state must still produce "true". Removing the cast before `instanceof` does not affect this, because `instanceof` is false for null either way. The outer negation parentheses must stay so the `!` applies to the whole `instanceof` test.

Once the casts are gone, the imports of `java.util.ArrayList` and `java.util.regex.Pattern` have no users in this file, so they go. `Iterator` and `List` stay. I will check that no other part of the file still refers to `ArrayList` or `Pattern` by their short names before removing those imports. The same clean-up applies to both purchase paths and both analytics blocks, so they stay consistent with each other.

Tests should pin down behaviour that must not move. A deeplink with an invalid scheme should fail the task with the same exception message and notify each failure listener exactly once. A success entry without a failure handler should be dropped silently. A second completion attempt should leave the first result in place. For analytics, "without_rustore" should be "false" only when the cached state is `StoreInstalled`, and "true" for any other state and for null.